Several screens call Snackbar, FragmentManager and FragmentTransaction through short, unclear method names such as R(), p(), g(), q(), i() and u0(). These are not the documented public methods of those library classes, so the code is hard to read and probably breaks when built against the published libraries. In the recent purchases screen and its sibling screens, I want the same behaviour expressed through the standard, readable API: showing error and sync snackbars, opening item details with back-stack support, and passing back presses to child fragments. Nothing the user sees should change.

In RecentPurchasesFragment the code shows snackbars in syncOfflineItems and in the result handlers of several background tasks. Each one is built with Snackbar.make(...) using the no_response, invalid_response or sync_pending_items string and then finished with .R(). The item click path creates a ShoppingItemDetailsFragment, calls saveItemArgs, and then chains p(), g(null), q(ResourceIds.fragment_container, fragment) and i() on the activity's support fragment manager. The two back-press branches get the child fragments with getChildFragmentManager().u0() and call handleBackPress on each BaseFragment.

The problem is that these names are not the public API of the library classes. They tell a reader nothing, and they probably do not resolve against the published Material and AndroidX artifacts, so the file either fails to build or depends on internals that can change between library versions. I can tell what each call is meant to do from where it sits and what it is given. The call on a freshly made Snackbar shows it. p() returns a FragmentTransaction, so it begins one. g(null) adds the transaction to the back stack. q(containerId, fragment) replaces the fragment in that container. The trailing i() commits. u0() returns the List<Fragment> of the child manager, which is getFragments().

The fix is a one-for-one rename to show(), beginTransaction(), addToBackStack(null), replace(...), commit() and getFragments(). I am choosing plain commit() over commitAllowingStateLoss() or commitNow(). Either of those would change when the transaction runs, or whether it can throw after state is saved. The goal here is only to make the intent readable, not to change behaviour, so any such change belongs in a separate piece of work. I also keep the order of calls as it is, with addToBackStack before replace, the loader hide/show calls in the same places, and the existing null and instanceof checks in the back-press loops. Removing those checks is a different decision.

The same pattern appears in CategoryListFragment, CatalogFragment, MainTabsFragment and BillFragment. Those files get the identical mapping, including CatalogFragment's separate snackBar.show() and BillFragment's transaction into ResourceIds.kb. There are probably more call sites in other fragments. I still need to search the project for the remaining uses of these short names on Snackbar, FragmentManager and FragmentTransaction so the build does not fail halfway.

A few edge cases need care. getActivity() can be null if a task finishes after the fragment detaches, and that is true before and after this rename, so I am not changing it here. The filter-switch handler resets callback.getFilterSwitch() to checked before showing its snackbar, and that order should stay. The list from getFragments() can contain entries the loops skip through the null check, and that check stays in place.

To check the change, I first want the project to compile against the public libraries with no leftover short-name calls. After that, UI tests should confirm four things. The no-response and invalid-response snackbars appear when a task gets a null or unparsable result. syncOfflineItems shows the sync message. Tapping an item opens ShoppingItemDetailsFragment in fragment_container, and pressing back returns to the list because of the back-stack entry. A back press on the recent purchases screen still reaches the child BaseFragments.